Several views build a throwaway Button with new Button(...) just before overwriting it with the result of findViewById. They also copy values into temporary locals that are used once. Clean up this redundant code in the search list screen, and in sibling views, without changing what any screen does.

In SearchListView, the hot-word loop runs over tableRowbuttonId. Each pass creates a new Button(mContext) and assigns it to tableRowbutton, and the next statement replaces it with (Button) findViewById(tableRowbuttonId[i]). So every pass allocates a view that is never used. Dropping the allocation changes nothing, because the findViewById result is the only one anything ever touches. The visibility handling for indexes beyond hotLists.size() is untouched. In the load-more path, mSearchText goes into a local named title only to be handed straight to setKey. Passing mSearchText directly is equivalent.

The same pattern shows up in RecommendView's tab button loop and in SingleLineView's getInstance, onItemClick and file-type helper. I'm tidying those in the same pass, and other files probably need the same look. No test should need to change. A manual check that the hot-word buttons still show their text and that paging search results still sends the search key is enough.